When the user leaves the video recycle screen before its progress animation finishes, the animation keeps running after the screen is gone, and an ad can probably still appear afterwards. Leaving the screen early should stop the progress, and no ad should follow.

In showTheButton, the ValueAnimator is created as a local variable. It runs from 1 to 100 over recycleDuration with ease-in/ease-out timing, and an update listener reacts to the progress, probably triggering the full-screen ad flow at the end. Once the method returns, nothing keeps a reference to the animator, so onDestroy cannot stop it. It only destroys fullScreenTrigger, and the animation goes on with its listeners acting on a dead activity. I will store the animator in a field, valueAnimator, and call cancel() in onDestroy before destroying fullScreenTrigger. That is simpler than guarding every listener with an isFinishing check, and it also stops the wasted frame callbacks.

There are two things I still need to check. First, cancel() also fires onAnimationEnd. If any AnimatorListener starts the ad from onAnimationEnd rather than from the update listener, it needs a cancel flag. Second, I should confirm showTheButton always runs before onDestroy can happen. If it does not, the field can be null and onDestroy needs a null check. A test should leave the screen midway through the progress and assert that no ad is shown and the animator is no longer running.